When the evaluation screen comes back from an activity result, it re-uploads every picture that is not yet at 100%. That includes pictures whose upload is still running, so they get sent twice. Pictures already uploading should not be started again.

Right now the result handler loops over picsAdapter up to getCount() - 1, skipping the trailing add entry. It starts an EvaluationPicUploadTask for any picture whose progress is not 100. A running upload sits at progress 0 or somewhere in between, so the loop cannot tell it from a picture that has not been sent yet. It starts a second task, which duplicates the upload and probably the entries in uploadedPics. Progress alone cannot carry the "in flight" state, so I want a separate record. I'll put a HashSet of paths on WeShopEvaluationView.

Keying by path rather than by position seems sturdier, because positions can probably shift when pictures are added or removed. The task constructor adds the path, and onPostExecute removes it first, before the null-result branch, so a failed upload can be retried later. The handler then skips any path found in the set. A test should start an upload, trigger the result handler again, and assert that only one task runs. After a failure, the next pass should start the upload again.